Several names in the video analytics and session code say the opposite of what they do, which misleads anyone reading them. In ad detection, a flag called "isError" actually means a player is attached. A stop call actually reports a user wait. The names should match the real behaviour, with no change in what the code does.

In checkAdPlayback, the local isError is set from view.player != null. It then gates opening an ad break, together with isPlayingAd, firstAdIndex, adPlaybackDetected and isCsaiTypeA(). The name suggests a failure, but the value only means a player is present. I rename it to hasPlayer and keep the condition exactly as it is. Inverting it instead would change behaviour and break detection of a client-side ad that is already playing.

The same kind of mismatch appears elsewhere, so I fix it at the same time. The session manager's stopSession only calls onUserWaitStarted through the entry's sendAnalyticsEvent, so both become reportUserWaitStarted. registerSessionListener is what stops a session, so it becomes stopSessionFor. The event builder parameter isInLiveMode feeds the "isInLiveEdge" property, so it takes that name. Every caller needs to be updated, and anything else that calls these methods still needs a check. Existing tests should keep passing without change. A useful test would pin down that an ad break opens only when a player is attached, an ad is playing at index 0, and the IMA tag URL is non-empty.